The DataStore accessors in the core datastore package are inconsistent. Some data sources call an extension like getSvcVersionDataStore(), and others pass the context to a plain function. I want one idiomatic, uniform way to reach each store from a Context, used everywhere, so call sites read alike.

Right now DataStoreSvcVersionDataSource gets its store by calling context.getSvcVersionDataStore(). Siblings do the same job in different ways. Some, such as the lock, TOTP and SNS sources, call a getter-style extension. Others, such as the session, pwned and tag sources, call a top-level function that takes the context as an argument. In Kotlin, preference DataStores are normally exposed as Context extension properties, since the store should be a single instance per name and a property reads more naturally. The core datastore package therefore moves to properties like svcVersionDataStore, sessionDataStore and pwnedDataStore. Every consumer has to switch its import and its call at the same moment, or the build breaks.

Here the update is only the import and the initializer, which becomes context.svcVersionDataStore. The VERSION_KEY logic and the flow mapping stay as they are. The shared-credentials accessor keeps its odd DataSource suffix; the refactor renames only the get prefix, and the name stays unclear. I still need to confirm the new properties keep the same underlying store names, so existing user data is not orphaned. A test should check that reads and writes through each data source reach the same persisted file as before.